SlopeField2D sometimes draws one row or column fewer than it should. Float rounding in the step sums can push the last t or x past tMax or xMax. For example, stepping from 0 to 1 in tenths loses the final sample. Every grid should get exactly tNum + 1 by xNum + 1 samples, with both bounds included, so the field reliably covers its full range.

Right now the constructor walks t from tMin while t <= tMax and x from xMin while x <= xMax, adding tInc and xInc each pass. The increments are (max - min) / num in float, so after num additions the running sum can land just above the max. The comparison then fails and the last row or column is dropped. The existing comment even admits that float accumulation can skip the last sample. A grid from 0 to 1 with 10 steps is a case where the sums pass 1. I'll drive each loop with an integer counter, i up to tNum and j up to xNum, both inclusive. t and x still accumulate, so positions keep their small drift, but the count is fixed.

Computing t as tMin + i * tInc would be more precise. But keeping the accumulation changes the least, and the count is what matters here. Parabola2D has the same pattern, so it gets a point counter in the same way. The test should assert that the 0..1, 10-by-10 field has 121 elements, and that the existing 8-by-8 case still gives 81.